The request helper for ZalmeRo calls leans on helpers with unclear names. It imports `Q` from an unrelated measurement package and `errorMessage` from an `errors.ActivityLauncher` object. It also calls a service method that should be the soakpits endpoint. The network layer's error handling should read clearly and behave the same way across the repository request functions.

Today `safeRequestCall` fetches a page through `apiService.service.fetchZalmeRo(accessKey, pageIndex)`. If the raw response is successful, it wraps `response.body()!!`. Otherwise it parses the error body through `response.Q(responseParser)` and returns `NetworkResource.failed` with the message and `ResponseModel.errorModel`. Any exception is printed and turned into `failedWithMessage(ActivityLauncher.errorMessage(e))`. The helpers come from places with no clear link to networking. `Q` is imported from a `com.google.android.gms.internal.measurement` package, which makes the code hard to follow. The sibling repository functions reach for a mix of variants of the same two operations, several of them oddly named, and two of them share `p1_2.Q`.

I will move everything onto the shared `app.util` extensions, `parseErrorBody` and `errorMessage`, and switch the service call to `getSoakpits`. That service method probably still needs a look to confirm it is declared. The control flow stays the same: success, failed with the parsed error model, and the catch-all `failedWithMessage`. A null body on a 2xx response still ends in the catch. A test should check three cases. A 2xx response with a body gives success. A non-2xx response gives the parsed message and error model. A thrown exception or a null body gives a failed resource rather than a throw.